The PK battle view no longer fits the room data model it sits on. The PK-specific structs it expects for match info, player seats, rank changes and punishment entries are no longer where it looks. PK state now arrives on the shared room info object, players as badges, and the loaded room data as the gift list info type. As a result the view does not build. It needs to work with the current model while behaving exactly as before. That covers seat assignment, three-way and landlord modes, gifting to a player, centre-window layout, host online state and the punishment picker.

Today PkBattleView keeps its PK state in fields typed as PkInfo, RoomPos and RoomInfo. It reads public fields straight off PkInfo: pkMode, leftUser, rightUser, centerUser, landlordUser, farmerUser1 and farmerUser2. The listener callbacks also take PkRankChange and lists of MicInfo and RoomPos. The model has moved under it. The PK match now lives on RoomInfo, which carries accessor methods mapping each role onto one of its Badge fields. getPkMode returns status, getLeftUser returns headBadge, getCenterUser returns vipBadge, and so on. The callback interfaces this view implements now hand over RoomInfo, Badge, Range, Tag and GiftListInfo. The view has to follow, or it neither compiles nor overrides the right methods.

My plan is to retype the fields rather than wrap the new types back into the old shapes. roomInfo becomes GiftListInfo and pkInfo becomes RoomInfo. The player fields leftPlayer, rightPlayer, thirdPlayer, landlord and the two farmers become Badge, along with their getters. isCurrentUser, confirmGiftPay, sendGift, updatePlayers and onPkEnd take Badge too. Every role read goes through the RoomInfo accessors instead of fields. That keeps the meaning of each role in one place, the accessor comments in RoomInfo, and not scattered through the view. An adapter that rebuilds PkInfo would just duplicate that mapping.

The seat-assignment block must keep its logic. Mode 1 swaps left and right when the current user is not on the left. Mode 3 orders the farmers so the current user comes first. Otherwise mode 2 fills the centre player, and left and right are taken as given. Per its comment, getPkMode yields only 1, 2 or 0 from pkVersion. So the pkState == 3 branch probably depends on the landlord path, onThreeLandLordPKInfo, setting state some other way. I need to check that this still holds. pkInfo.ownerId is still read directly in updateThreePKHostOnlineState, so RoomInfo must expose an ownerId that means the same thing. That still needs a look. The same goes for Badge needing userId and nickname for the RoomMember built in sendGift, and for GiftListInfo needing getUserId.

A few collaborators changed their API alongside the types. The seat manager's per-user lookup is now getPkPos, and Region exposes width and y rather than widthRatio and topRatio. layoutCenterWindow multiplies these by videoWidth and videoHeight, so I must confirm they are still fractions and not pixels. Otherwise the centre image and modeCenterIconTopMargin would be sized wildly wrong. The punishment dialog builder takes setItems instead of setData. onPkRankChange only changes its parameter type, and its body has to work with whatever Range carries.

Imports follow the type swap. Badge, GiftListInfo, Range and Tag come in, and MicInfo, PkInfo, PkRankChange and RoomPos go. Any other code that calls getLeftPlayer, getThirdPlayer, getLandlord or the farmer getters now receives Badge and may need adjusting. The same goes for subclasses that touch the protected fields. The surrounding fragment already drops its PkInfo import, so I expect the others are being moved in step.

A test should feed onPKInfo a RoomInfo for each mode and check the resulting player fields. In mode 1 with the current user on the right, left and right should swap. In mode 2, thirdPlayer should be the centre badge. In mode 3, firstFarmer should be the current user when they are farmer 2. It should also check that onThreePKHostOnlineState marks the centre user's cover offline for state 2 and online for state 1. Finally, layoutCenterWindow should produce the same width and top margin for a known region as it did before.